Plot definitions (a title plus series expressions) exist only in memory. Saving a model drops them, and loading a model that contains a plot element yields an "Unknown element" warning. Plots should survive a save and reload so users don't have to re-create them every session.

Today the XML writer in Document emits declaration, templates, system and, in full mode, settings and queries, but nothing from getHorizonList(). The loader in PrototypeDocument falls into its default branch for a plot element and records a WARNING problem. A Horizon with its Series therefore can't round-trip through a file. Tests such as ConcreteSimulatorTest have to build a Horizon by hand after loadSystem instead of writing it in the model text. I'll write each Horizon as a plot element containing a title and one series child per expression, inside the same full-only block as queries. On load, a new "plot" case builds a Horizon from the title text and adds a Series for each series child, ignoring any other tags.

In DocumentModelTest I'll load a model with a plot that has two series, serialize it, and reload the result. The test must check that no problems were reported, that the title is kept, and that the series expressions come back in order. With the reader in place, ConcreteSimulatorTest can declare its clock plot in MODEL and drop the Horizon/Series imports.